In the sticky navigation layout, once the header has been partly scrolled away, pulling down only brings the header back if the finger starts on the header itself. When the gesture starts on the content below and that content is already at its top, nothing happens, so the user has to find the header to expand it. A downward drag on content that cannot scroll up any further should reveal the header.

Right now, in the intercept logic, a downward move (dy > 0) with getScrollY() > 0 is only taken over when inHeader is true, meaning the touch point plus the current scroll offset falls inside the header height. Upward moves while headerShown is true are intercepted no matter where they start. So a downward drag that begins on the list or pager below the nav is always left to the child. That is right when the child can still scroll up, but when it is already at its top the gesture does nothing. I want to keep inHeader as one path and add a second: the content under the finger cannot scroll up.

To find out what lies under the finger, I plan to walk the hierarchy from this layout down, topmost child first. I map the point into each child's coordinates using the parent's scroll offsets and the child's left and top, skip views that are not VISIBLE, and treat the touch as scrollable if any hit child returns true from canScrollVertically(-1) or has a descendant that does. This is better than checking only one fixed content child, because pagers and nested containers usually hold the real scrolling view further down. Transforms such as translation are ignored, which is probably fine for this layout. A test should check that a downward drag over content at its top, with the header partly hidden, is intercepted, and that a drag over content that can still scroll up is passed to the child.